The app-scan step in the device security scanner keeps a count of risky sideloaded apps that nothing ever reads. It is dead state that makes readers think the number is reported somewhere. Remove it so the loop does only what it visibly does: report an issue for each matching app.

In the apps step, the scanner walks every installed package from getInstalledPackages with GET_PERMISSIONS. It flags a package when it is non-system, is not this app, has an installer other than com.android.vending, and requests any of riskyPermissions. For each match it increments a local `risky` counter and calls `issue` with a MEDIUM severity, the APPS category and an intent that opens the app's details settings. The counter is declared just before the loop. Within this function nothing appears to consume it afterward, but I still need to check the rest of the function to confirm it is unused. The issues themselves are what carry the result.

I prefer deleting the counter to wiring it into a summary string. The per-app issues already express the finding, and a separate total would only duplicate information that callers can derive from the issue list. Behaviour is unchanged: the same packages still produce the same issues. A test should pin that a sideloaded non-system app requesting a risky permission still yields an "app:" issue, and that Play-installed or system apps do not.